This activity has fallen out of step with APIs it uses elsewhere in the project, so it probably no longer compiles. The swipe-to-delete confirmation in the outbox list must match the listener callback that RCMListView declares. The outbox status update must get its content resolver from the supported app-context accessor. When dismissing a dialog fails, the log should record the actual throwable, not only its string form.

The activity registers an anonymous RCMListView.DelConfirmListener on outboxListView and overrides onDeleteConfirmed(View, int). The listener's abstract method is probably named onDelConfirm now, so the @Override fails and the class is left abstract. I am renaming the override rather than adding a bridging method, because the interface is the contract and the body stays the same: it reads the cursor, takes the outbox id, and checks FaxOutDAO.getSendStatus. I still need to look at other implementers of DelConfirmListener across the project for the same stale name.

In the outbox update, IxleVanApp.getInstance().getContentResolver() becomes IxleVanApp.getAppContext().getContentResolver(). The update URI, the values and the OUTBOX_ID selection do not change. In onDismissDialog, Logger3.infoWithException only gets TAG and a message built with th.toString() today. I will pass th as an extra argument so the stack trace is kept, assuming an overload that takes a Throwable exists. A check should confirm the class compiles, that a confirmed swipe-delete still calls the callback with the correct position, and that the outbox row update still reaches the provider.